The company review card builds its bottom fade gradient from colours taken from AppTheme. Typography and shapes on screens like it already come from PromTheme. The fade should use PromTheme colours too, so the background it blends into matches what the rest of the app draws.

In ProfileCompanyReviewCardKt, the fade strip is sidePadding tall and full width. It gets two colours from AppTheme.INSTANCE.getColors(...).getBackground(): a fully transparent copy and the opaque background. The stability flag comes from AppTheme.$stable. Many sibling composables do the same thing, including CommentSection, ScreenPlaceholder, TotalSkeleton and TrendingCategoriesBlock. Most of them already read typography or shapes from PromTheme while still reading colours from AppTheme, so one composable can mix two theme sources. I'm switching the local theme and themeStable to PromTheme. Both colour lookups then resolve through PromTheme, and the transparent-copy arguments and gradient construction stay as they are.

PromTheme's getColors should expose the same getBackground accessor, and its $stable field should match. Both still need a look. Some siblings reference AppTheme.STABLE instead of $stable, so I'll normalise those in the same pass. A screenshot test should pin the fade's end colour to PromTheme's background.